The upload screens for home releases and megaphone reports each keep their own copy of a small loop that finds where an uploaded image sits in the selected-images list. This duplication is extra code to maintain. It should go, while late upload results still land in the right slot and results for removed images are still dropped.

Today both activities define a private indexOfImage that walks mSelectImages and returns the first position whose entry is the same object (==) as the uploaded image, or -1. The upload callbacks use that index to store domain + "/" + key in listImg. In HomeReleaseActivity the index must be at least 0 and below listImg.size(). In MegaphoneReportActivity it only has to be at least 0. The loop does what the standard list lookup already does, so I'll drop both helpers and call mSelectImages.indexOf(image) directly, keeping each call site's existing guards.

The catch is that indexOf compares with equals rather than identity. If Image does not override equals, nothing changes. If it does, for example by path, then a result for an image replaced by an equal-looking one would now be written into the replacement's slot instead of being dropped. That still needs a look before I commit to this. A null image in the megaphone path behaves the same either way. Tests should pin down three cases: a result after the image was removed is discarded, a result after reordering lands at the image's new position, and the untouched case writes the expected URL.